The sale quotation detail screen has three problems. On devices whose locale uses a comma as the decimal separator, opening a quotation can crash while the line totals and quantities are worked out. Tapping the customer opens the account or lead screen without saying which local record it is, because the id extra is always 0. Several database queries on this screen also leave their cursors open when they return no rows. I want totals to come out the same in every locale, the correct local account or lead id passed along, and every cursor closed.

Right now `showTotals` rounds each line total by formatting `amount * quantity` with `amountFormat` and then passing that string to `Double.parseDouble`. The expense-charge section does the same for quantity, using a `DecimalFormat` set to `product.getDecimalPoint()` fraction digits. `DecimalFormat` writes the decimal separator of the default locale, so on a comma-decimal device `1234.5` becomes "1234,50", and `parseDouble` throws. Formatting a number and parsing it back is simply the wrong tool for rounding.

I will round numerically instead, with `BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_EVEN).doubleValue()` for line totals. For quantities I use `product.getDecimalPoint()` as the scale. This keeps the half-even mode the comment on `amountFormat` describes, so 0.125 still becomes 0.12 and the worked example in the comment, 106.2 per unit times 3 giving 318.60, still holds. One alternative is to give the formatters a fixed `DecimalFormatSymbols` in the US style. That would still rely on a string round trip, and it would also change how amounts are displayed to the user. I want the displayed text to stay locale-aware through `amountFormat.format`, and only the arithmetic to stop depending on locale. `BigDecimal.valueOf` works from the shortest decimal form of the double. For halfway cases that are not exact in binary, such as 2.675, it may therefore round differently from `DecimalFormat`, which I think works from the exact binary value. That seems acceptable and is probably closer to what users expect, but I'll note it. The comment on `amountFormat` says `showTotals` parses its output, so it needs rewording to say the lines are rounded the same way.

The intent to the account or lead screen always puts 0 in `"_id"`, even though the fragment already has `localAccountId` and `localLeadId`. I will send `localAccountId` when either `accountId` or `localAccountId` is non-zero, and `localLeadId` otherwise. That condition probably matches the branch that already sets `"account"` and `"id"` just above it, but I need to check that the two stay consistent. Otherwise the screen could get an account flag with a lead's local id. I also need to check how the receiving activity reads `"_id"`, whether 0 still means "look up by server id", and whether it expects an int or a long.

For cursors, the owner-name lookup, the company settings query, and the account and company place-of-supply queries only call `close()` inside the `moveToNext()` branch. A query with no rows leaks its cursor. The attribute cursor is never closed at all. I will move each close outside the data branch behind a null check, and add one for `attributeCursor` once its loop has finished. The cursor `c` in the GST block is reassigned, so each query result must be closed before the next assignment. Try-with-resources would be tidier, but I am keeping the structure as it is to stay close to the current code.

Tests should force the default locale to one with a comma separator, such as German, and check that `showTotals` does not throw. They should also check that the grand total and tax rows match the 318.60 example. A quantity with more fraction digits than `getDecimalPoint()` should be rounded half-even to that scale. For the intent, one test should open a quotation tied to an account and another one tied only to a lead, and check `"_id"` in each case. A cursor test could use a provider that returns empty cursors and verify that each one is closed.